The stories adapter no longer builds, because the avatar-loading helpers it imports from ir.tapsell.plus are now reachable only as gx and ni0. Avatars must keep loading with the account-circle placeholder and the same transform, so the build has to work again.

Today, when a row has an avatar URL, the adapter loads it with a Picasso RequestCreator. It passes that creator through UiHelpers.placeholderFromResources with R.drawable.social_account_circle, applies ImageTransform(0), and loads it into holder.imgAvatar. The placeholder helper is now gx.d, taking context, the drawable and the creator, and the transform class is ni0. The chat adapter's call to setPlaceholderFromResource moves to gx.d with the same arguments, so gx.d probably covers both old helper names. I only swap the two imports and the two call sites. The argument order, the transform argument of 0, and the empty-avatar branch that sets social_account_circle directly stay as they are.

The names are unclear, but they are what the package exposes. Adding local wrappers or aliases would only hide that. The kotlin.Function0 alias import can stay. Other adapters that import UiHelpers or ImageTransform still need a look. A check should confirm the build passes, and that an avatar row still shows the placeholder while loading and is then transformed into the circle.